The share dialogs' public API is named as if the host screen only picks a platform. We have `selectWeixin`, `selectQzone`, `selectSaveOnly` and `shareBitmap`, and the callback is `onPlatformSelected` on `PlatformSelectListener`. The calls actually kick off a share, a save to the album, or a generic share, and the callback asks the host for the content to send. The names mislead whoever reads the activities, and they differ between the two dialog fragments. Rename the dialog API so it says what each call does, use the same naming across the dialog fragments, and update every host screen.

Today HomeShareActivity implements `ShareDialogByActionEmptyFragment.PlatformSelectListener`. Its click handler first calls `addShareDialog()`, then calls one of `selectWeixinCircle`, `selectQzone`, `selectSina`, `selectSaveImage`, `selectWeixin`, `selectQq` or `selectSaveOnly`. The dialog later calls back `onPlatformSelected`. There the activity shows a toast if `shareBitmap` is null, or otherwise builds a `ShareAction` with the image and hands it back through `shareDialog.shareBitmap(...)`. The flow is fine. The names are the problem. "select" hides the fact that the call starts the share. `selectSaveOnly` is wired to the `share_htz_tv` button, and the name does not describe that. `shareBitmap` as a dialog method also clashes visually with the activity's own `shareBitmap` field.

I'm renaming rather than restructuring. The callback-and-return shape works and is used by several hosts, so changing its behaviour would spread risk for no gain. The new names are the `shareTo…` family (`shareToWeixinCircle`, `shareToSina`, `shareToWeixin`, `shareToQq`), plus `saveToAlbum`, `shareGeneric`, and `shareViaAction` for handing back the action. The listener becomes `ShareRequestListener` with `onShareRequested`. The Qzone entry becomes `shareToQqOrZone`. Its body needs a look to confirm it really covers both QQ and Qzone before I settle on that name. The other dialog, `ShareDialogByActionFragment1`, gets the same `ShareRequestListener`/`onShareRequested` naming. That keeps the hosts consistent, though its old callback carried a `channelType` string. Each of its implementers needs checking for whether it still relies on that channel.

Every caller has to move together. That includes HomeShareActivity and TrendShareActivity, which implement the empty fragment's listener. It also includes SportRunResultActivity and MyQRCodeActivity, which implement `ShareDialogByActionFragment1`'s listener, and MyQRCodeActivity also uses the renamed factory `newInstance`. The comment in HomeShareActivity's delayed capture that points at the callback by name gets updated too. The null-bitmap toast path stays the same. The rename must not touch the activity's `shareBitmap` field.

A test should check two things. First, each button id still reaches the matching dialog entry point. Second, `onShareRequested` still shows the failure toast when the capture is null, and still passes a `ShareAction` carrying the bitmap when it is not. Compiling every host against the renamed interfaces is the main guard against a missed caller.